The alert dialogs built in ActivationDialogs set their titles through an oddly named `setTitle2` method on `AlertDialog2.Builder`. Anyone reading or extending these dialogs has to wonder how it differs from an ordinary title setter. Call sites should use the conventional `setTitle` name that Android builders use.

Every dialog must keep exactly the same title, message and buttons:

- the update-started dialog
- each numbered activation result dialog
- the restore-purchase dialog

Consistent naming matters so the builder reads like the platform API and new dialogs are not written against a confusing method.

Right now every alert dialog in this class is built the same way. I create a new `AlertDialog2.Builder` on the activity, pass a string resource id to `setTitle2`, and sometimes chain `setMessage` and a positive or negative button before `create()`. The update dialog from `createUpdateDialog` uses this pattern. So does every numeric result case that is not a `ProgressDialog`: 1 through 3, 5 through 8, 15, 19 through 26, and 28. The progress cases and the default branch don't touch the builder's title method at all. The default branch hands off to `KMSApplication.CustomLicensingGuiWrapper.getActivationDialog`.

The need is naming, not behaviour. `setTitle2` is an unclear name: nothing at the call sites suggests it does anything other than set the title. Keeping it invites someone to call both it and a regular `setTitle`, or to assume they differ. The other edits going along with this probably give `AlertDialog2.Builder` a plain `setTitle(int)` that does what `setTitle2` did. I still need to confirm in the builder that the new method takes a resource id and returns the builder, so the chained calls keep compiling and reading left to right.

I could instead leave `setTitle2` in place as a thin alias that delegates to `setTitle`, and switch callers gradually. I'd rather move every call here at once. The alias would keep the confusing name alive and give two spellings for one thing. This class is a small, self-contained set of call sites where a mechanical swap is low risk. Whether `setTitle2` disappears from the builder entirely depends on the other callers in the project. I need to search for remaining uses before removing it, or the build will break elsewhere.

On edge cases, I keep every argument exactly as it is. The same resource id goes to the title in each case, and the message, button labels and listeners stay the same:

- `WizardCloseClickListener` on case 24
- `DismissOnClickListener` on case 28
- the null listener on the update dialog's close button

Case 28 and the update dialog set both a message and a title. I need the order of `setMessage` and `setTitle` to still produce the same dialog. That holds as long as `setTitle` writes only the title field and doesn't reset the message. In case 28 the resource named `..._succeeded_title` is passed as the message and `..._succeeded_text` as the title. That pairing looks worth a separate check, but changing it is not part of a rename and would alter what users see.

Outside this class, I expect `AlertDialog2.Builder` itself to change, along with any other screens that call `setTitle2`. If the builder previously overrode a framework `setTitle` with different semantics, I need to check that the method now reached has the behaviour these dialogs relied on. An example would be applying a custom title view rather than the default one.

A test should build the dialog for each numeric code handled here, plus `createUpdateDialog`, and assert that the resulting dialog shows the expected title string. Where relevant it should also check the expected message and button text. For case 24 and case 28 it should confirm the positive button carries the same listener type as before. A final check should confirm that an unhandled code still reaches the custom licensing GUI wrapper and that the progress-dialog cases are untouched.